The sign-up and splash presenters need something that resolves the current session's name from stored preferences, and the app component should be able to hand them the existing login helper for that. Today LoginHelper cannot fill that role, so those presenters cannot be wired with it.

LoginHelper currently stands alone. It holds an AppPrefs, builds an organisation's web sign-in address from the stored login provider, and reads and keeps the session carried by the redirect to chatapp://auth/callback. The component now injects a SplashPresenter from app.session, and the presenters want a SessionNameResolver. LoginHelper already owns the same preferences and session data, so making it extend SessionNameResolver lets one object serve both purposes. That avoids a second object reading the same prefs. SessionNameResolver takes the preferences in its constructor, so LoginHelper's constructor has to call super(preferences) before it keeps its own field. I keep that field instead of relying on the parent's, because I am not sure the parent exposes it to subclasses.

I also update the class comment to say this is the resolver the component passes to the sign-up and splash presenters. The component's bindings still need a look, to confirm they provide LoginHelper where a SessionNameResolver is expected. A test should build LoginHelper with an AppPrefs and check two things. First, that name resolution works through the inherited behaviour. Second, that the callback handling still reads the redirect session as before.